When a folder is copied, subfolders inside it come out empty at the destination. The copy loop only checks that each target subfolder can be reached and never copies what is in it. Separately, when the source file cannot be opened, or opening it yields nothing, the destination stream that was already opened is never closed. This leaks handles and can leave the target locked. Folder copies should reproduce nested contents, and a failed single-file copy should always release its destination stream.

In the per-entry loop, each source path is mapped to a target path by replacing `sourcePath` with `targetPath`. A file entry creates its parent and copies. A directory entry only sets `copyResult` to `canAccessFolder(context, File(targetFilePath))`. So a nested directory is counted as a success once it is reachable, and nothing under it is copied. The fix is to keep the access check and, only when it passes, copy the directory itself with `copyDirectory(context, File(filePath), File(targetFilePath))`. The `&&` means an unreachable folder still fails without trying the copy. I still need to check that `copyDirectory` recurses as I expect, so that deep trees are not copied twice when the loop also visits their children.

In the single-file copy, `sink` is opened before the input. Several paths skip `sink.use`. `FileInputStream` can throw in the app-data branch. In the fallback branch, `getDocumentFile` or `openInputStream` can throw after the direct open has already failed. And if `fin` is null, the code drops into the `else 0L` branch. None of these close the sink. I could reorder everything so the input opens first, or wrap the whole thing in one `use`. Either means reshaping the logic that decides between direct and document reading. I prefer a smaller fix: catch on each open, close the sink inside `runCatching` so a failure on close cannot hide the real error, then rethrow. Callers keep seeing the same exceptions as today. In the null-input case I close `sink` and still return 0L, so the zero-byte result still counts as failure.

Tests should cover three things. A nested folder should copy with its files intact. An unreachable target subfolder should still report failure. When the source open throws, or the document stream is null, the destination stream should be closed and the original exception or false result should be unchanged.